The common library that the open-store "choose option" screen depends on has been reorganised. Click helpers, upload helpers, Rx consumers, lifecycle-disposal helpers, the adapter builder and the base activity's title setter have all been renamed or moved. As a result, the screen no longer builds against the current library. It needs to work again with its behaviour unchanged. The title still comes from the item's name. Preselection still comes from the stored values. Selected images are still uploaded before the result is returned, and the loading dialog still closes if an upload fails. Other screens in the app are being moved to the new library at the same time.

Today this activity builds its list through KotlinAdapter's builder using onBindItem. It sets the toolbar text with setTitleText(bean.xmmc ?: ""). It wires the confirm button through ClickUtils.setOnClickListener with an anonymous ClickHandler subclass. On confirm it joins the selected values. If the bean has images, it shows LoadingDialog and uploads them with UploadApi.uploadImages, composed with RxSchedulers.ioMain() and bound with AutoDisposeUtils.bindLifecycle. A SuccessConsumer collects each returned fjid and finishes once the collected count equals bean.imageList's size. An ErrorConsumer closes the dialog and defers to super.onError. All of those names now live elsewhere or have new names in the library, so the file fails to compile.

There are two ways to deal with this. I could ask for compatibility aliases in the library so that old call sites keep working, or I could move each call site to the new API. The surrounding migration across other screens clearly takes the second route: they switch to the binding package for ClickHandler and ViewEvents, and already use the support package for CommonRespConsumer and ThrowableConsumer. Keeping this screen on aliases would leave it as the odd one out. So I map each use one-to-one. UploadApi.uploadImages becomes UploadHelper.uploadFiles. ioMain() becomes RxSchedulers.schedulers(). bindLifecycle becomes UiUtils.autoDisposeOnDestroy. The consumers become CommonRespConsumer with onResult and ThrowableConsumer with isReportable. onBindItem becomes bindItem, and setTitleText becomes setToolbarTitle.

There are a few details to get right. ClickHandler is now an interface, so the anonymous object must drop the constructor call; otherwise it will not compile. The error override keeps its shape: it closes LoadingDialog and returns the super result. That way whatever reporting the base class does still happens. I can't assume isReportable has exactly the same meaning as the old onError return value, so I should look at ThrowableConsumer before relying on it. The same goes for the scheduler and disposal helpers. I probably need to confirm that schedulers() still subscribes on a background thread and observes on the main thread. I also need to confirm that autoDisposeOnDestroy disposes at destroy rather than at some earlier lifecycle event, which would cut uploads short if the user backgrounds the app mid-upload.

Some behaviour should stay exactly as it is. The success path still relies on the per-file emission count matching the image list's size. If one upload fails, the list never fills, so the screen does not finish, and the error consumer closes the dialog and returns the super result. The early return that stops the immediate finish while an upload is in flight is left alone. The preselection logic that splits xmz on commas and the join of selected values in list order also stay as they are.

Beyond this file, every other screen importing the old click, observer, upload or utils packages has to move in the same pass. Otherwise the module will still fail to build. The other files I'm aware of are being updated together, but I should search the project for remaining references to the old package names.

For testing, I want to lock down the observable behaviour. The toolbar shows xmmc, or an empty string when it is null. Options whose values appear in xmz start selected. Confirming without images finishes immediately with the joined value. Confirming with images shows the loading dialog and finishes only after every upload has returned. An upload error closes the dialog and leaves the activity open.